The AID tooltip in RuleViewSDU4XX throws a NullPointerException when the AID array contains null entries. A null in the first slot breaks the ANY check, and a null later breaks the loop. Null entries should be skipped, as toString already does. Separators and five-per-line wrapping should count only the AIDs actually shown.

Right now the tooltip builder calls aids[0].equals(...) against AIDPrefix.ANY.toString(), so a null first entry throws. The loop also calls aids[i].toString() on every element, so any null later on throws as well. The existing comment even admits this differs from toString. Flipping the comparison to AIDPrefix.ANY.toString().equals(aids[0]) handles a null first slot. Inside the loop I skip null entries with continue. I could filter the array first, but a skip in place is the smallest change.

Skipping creates a second problem. The comma and the line break every five items are keyed off the index i, so a skipped slot would leave a leading comma or break the rows unevenly. I'll keep a separate shown counter and base both the separator and the wrap on it. The same tooltip logic exists in another copy of this class at around line 560, and it needs the identical fix. A test should cover a null first entry, nulls in the middle, and more than five non-null AIDs mixed with nulls. It should check that the commas are correct and the break lands after every fifth visible AID.